In the installation product list bottom sheet, the search filter builds its two result lists under the names alteredList1 and alteredList2. These names say nothing about what the lists hold, so anyone reading or changing the filter has to trace each list back to find out. The wanted outcome is that each list's name states its contents: all-product results and my-product results. Filtering, adapter updates and visibility should behave exactly as they do now. This fits the wider effort to replace numbered placeholder names across the app.

filterProducts lowercases the query and walks allProducts, adding every product when the query is null or blank. Otherwise it adds a product when its lowercased name or nullable code contains the query. The function then does the same over the my-products collection, where both name and code are nullable and a null never matches. The first list goes to allProductAdapter.replaceItems, but only when allProducts is not empty, so the adapter keeps its current items until data has loaded. The second list goes to myProductAdapter.replaceItems only in the showMyProducts branch. The only trouble is naming. alteredList1 and alteredList2 differ by a digit, so it is easy to hand the wrong list to the wrong adapter.

I am renaming them to matchingAllProducts and matchingMyProducts, matching the source collection and the adapter each one feeds. I considered merging the two loops into a shared helper, since they repeat the same shape. I am not doing that: their nullability differs (productName is non-null on GetAllProductResItem), and a refactor would mix a behavioural risk into a rename. The blank-query branch, the empty-list guard, the Log.e call, expandDialog and the visibility toggles all stay as they are.

Both variables are local to the function, so nothing outside it needs updating; a compile confirms every use is caught. No new test is strictly needed. An existing or simple filter test should still pin down a few cases: a blank query returns everything, a match on product code alone works, a my-product with a null name and code is excluded, and an empty allProducts leaves the all-products adapter untouched.